In HomeFragmentTest, the shared setup that opens the posts screen and the crash-check loop that rebuilds the activity each do the same launch-and-open steps in their own way. The goal is one consistent way to open the screen so both paths behave the same and stay in step.

Right now `openPosts` builds `MainActivity`, idles 700, clicks `read_info`, then calls a plain `idle()` before it looks up `recyclerViewHome`. The crash-check loop in the later test does nearly the same thing inline. The difference is that the loop calls `supportFragmentManager.executePendingTransactions()` after the click instead of idling. Because the two paths settle the fragment in different ways, a test using `openPosts` can see different state than the loop does. There is also a copy of the launch sequence to keep in sync.

I'll make `openPosts` flush pending fragment transactions right after the click. That is the stricter of the two, since it commits the fragment at once and doesn't depend on how much the looper runs. Then the loop can call `openPosts()` each time it goes round. That also resets `list`, which is harmless. The `sent` branch still idles and sleeps 300 afterwards as before. Tests that read `list` should still find the recycler view once `openPosts` returns.